This recording activity no longer builds. The gallery and util classes it uses (MediaQuery, VideoGallery, VideoItem, StringUtils, VideoLibDefine) now sit under the com.library.valvora.video package. Also, the media retriever's release call now declares a checked IOException. The activity should compile again and keep making the first-frame thumbnail after recording or picking a video, as it does now.

This activity imports MediaQuery, VideoGallery, VideoItem, StringUtils and VideoLibDefine from com.library.inforex.video.gallery and .util. Those classes now live under com.library.valvora.video, so I point these five imports at the new package. The other imports keep their current paths: R, msgRepeatPlayActivity, RecordedRoundView and the com.valvora.record classes. The sibling activities need the same import change. The second compile error is in two places where a retriever grabs a frame with getFrameAtTime(1), which takes microseconds, and then calls media.release(). Against the SDK we now compile with, release() probably declares IOException, so both calls fail to compile.

I could add a throws clause to the enclosing methods. That would spread the checked exception into callers, and one call sits inside code that later starts a worker thread, so I'd rather not. I could also use try-with-resources, but that changes the structure more and may clash with the minimum API level. So I wrap each release() in a small local try/catch that prints the stack trace. The bitmap has already been taken by then, so a failed release must not stop the JPEG from being written under SDKUtil.VIDEO_PATH. I still need to check that java.io.IOException is imported in this file. A test should confirm the build compiles and that a thumbnail file is still produced for a recorded or picked video.